In the user search screen, a failed follow or unfollow request only hides the progress dialog and says nothing to the user. Separately, if the search text or page changes while a search is still loading, the late response can overwrite the current list or leave load-more stuck. Errors should be reported, and stale results should be ignored.

The two observers around lines 131 and 158, probably the follow and unfollow calls, override onError to dismiss progressDlgProxy and stop there. That skips whatever FragmentObserver's base onError does, which probably shows the error. Calling super.onError(e) after the dismiss restores that behaviour. In loadData, the observer reads searchText and pageNum only when the response arrives, so a reply to an older query is applied to the current state. Its onError also never tells userSearchAdapter that load-more failed, so the footer can stay in the loading state.

I snapshot keyword and page before subscribing. In onNext I drop the response if either no longer matches the fields. In onError I call loadMoreFail only when they still match, and I always call super. I compare the strings by reference, not with equals, because what matters is whether the field has been reassigned since the request went out. A null searchText is handled the same way on both sides. Cancelling the old subscription would also work, but this keeps the change local. A test should show that a late page-1 reply for an old keyword leaves the new results alone, and that a failure on the current query puts load-more into the failed state.